The barcode scanning activity is written against a set of look-alike types from `com.pelveno.internal.internal`, not the real camera, barcode, permission and action-bar libraries. Its action-bar calls are single letters such as `u(true)` and `y(null)`, so nobody can tell what the screen does without guessing. The sibling checkout and gift-card screens are being moved onto the standard AndroidX types in the same way. This screen should follow them and use the public AndroidX, CameraX, ML Kit and Guava APIs directly. It should behave as it does now, and its code should be readable and maintainable.

Today the activity takes `ActionBar`, `ActivityResultLauncher`, `Barcode`, `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning`, `CameraSelector`, `ContextCompat`, `InputImage`, `ListenableFuture`, `Preview` and `ProcessCameraProvider` from `com.pelveno.internal.internal`. It registers its camera-permission launcher with a `RequestPermissionContract` from the same package. In `onCreate`, when `mLocalizedStrings` and the action bar are present, it calls `myactionbar.u(true)`, `w(...)` with the close drawable, and `y(null)`. What the single-letter methods mean is unclear from this file. The sibling activities, though, are moving the same call sites to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That strongly suggests `u` shows the up button and `y` sets the title.

I'll point each import at its real home. `ActionBar` comes from appcompat, the launcher and contracts from `androidx.activity.result`, and the camera types from `androidx.camera.core` and `androidx.camera.lifecycle`. `ContextCompat` comes from `androidx.core.content` and `ListenableFuture` from Guava. The scanner types come from `com.google.mlkit.vision.barcode`, with `Barcode` under its `common` subpackage, and `InputImage` from `com.google.mlkit.vision.common`. The permission launcher becomes `ActivityResultContracts.RequestPermission()`, so `isGranted` is still a boolean and a denial still calls `finish()`. `BaseActivity`, `CardNumberValidator` and `PaymentContext` stay on the internal package, because they hold this SDK's own behaviour.

I'll take the direct library types rather than keep thin internal aliases. The sibling screens are already doing this, and one convention across the module is easier to follow. The `w(...)` call that sets the close icon has no obvious meaning. Whether it resolves against the AndroidX `ActionBar` still needs a look, along with the rest of the file where the ML Kit and CameraX types are used.

A build is the first check: every renamed type and method has to compile against the real libraries. On a device, denying camera permission should close the activity. With strings loaded, the action bar should show the up control, the close icon and no title. A barcode held to the camera should still be detected and reach `CardNumberValidator` as before.